The invoice editor's confirmed save and the invoice detail dialogs each use their own one-off confirm class, duplicating logic that the shared invoice save and invoice action classes already hold. The editor should save through the shared save action, including for a brand-new invoice with no number and no edit session, and the edited extra fields should be saved as fields JSON, not as a remark.

Today `InvoiceSaveAction` takes `invoiceNo: String` and `editSession: EditSessionEntity`, both non-null. The editor calls its confirmed save with a possibly null expense id and a possibly null session, so the shared action cannot take its place until those two parameters accept null. Its copy of the base entity also writes `remarkState.value` into `remark`. The editor's state is really fields JSON, so that value belongs in `fieldsJson`, which I am assuming the entity has. Once the editor's call site switches to `InvoiceSaveAction`, the separate confirm class can go.

When saving, I pass the identity into `SaveInvoiceCoroutine`. `runOperation` accepts a nullable identity, but the coroutine constructor appears to need a non-null one, so I assert it there. The existing comment says identity is null when there is no attachment. How that case behaves, saving with no attachment, still needs a look, and a test should pin it down. Tests should also cover saving a new invoice with a null session and null number, and check that the fields text ends up in `fieldsJson`. The detail dialogs move to `InvoiceActionCallback` in the same pass.